The rozgar dashboard activity is hard to read and maintain. Its drawer toggle, drawer layout, navigation view, fragment transactions and confirm/logout dialogs are driven through calls with unclear one-letter names and a dialog class called d_2, so nobody can tell what each line does. It probably doesn't build against the real support and dialog libraries. Switching language is also broken: after saving the choice, the screen does not reliably pick up the new locale. The activity should use the libraries' real, readable API, and the language switch should apply the selected language.

Right now the activity syncs the drawer toggle with drawerToggle.b(), registers it with drawerLayout.a(drawerToggle), and inflates the menu with navigationView.b(...). Fragment swaps go through e().a(), ft.b(...), ft.a(fragment.A()) and ft.a(). Back handling uses drawerLayout.e(8388611) and e().a(R.id.frame_container). Both dialogs are built from d_2.d_3 with overloaded a/b/c/d/e setters and a d_2.e callback whose a and c methods stand for the two buttons. These names are unclear, and many of them, e() and a() especially, are overloaded with different meanings. The same pattern appears in BaseActivity, DashBoardActivity and the fragments, so I'm fixing the whole family in one pass.

I map each call to the documented API by its role and the arguments it takes. The toggle gets syncState() and addDrawerListener. The menu comes from inflateMenu. Closing and checking the drawer use closeDrawer and isDrawerOpen with the existing 8388611, which is Gravity.START. The fragment manager is getSupportFragmentManager(), so the transaction becomes beginTransaction, replace, addToBackStack(fragment.getTag()) and commit. The back-press fallback becomes popBackStack(), and the current fragment comes from findFragmentById. For the dialogs I import com.afollestad.materialdialogs.MaterialDialog and use Builder with content, cancelable(false), positiveText/negativeText, positiveColor/negativeColor and callback with a ButtonCallback. The old callback's a dismissed the dialog, so it is onNegative. The old c called finish() or logout(), so it is onPositive. build().show() replaces a().show(). Behaviour should stay identical: only the names change, and where a one-letter name could mean several things, the arguments decide which one it is.

The language bug is a real logic error and not just naming. The handler stores the choice with AppPreference.putString(context, language, SettingKey.LANGUAGE.getValue()), where the value comes first and the key second. It then reads back with AppPreference.getString(this, language), which uses "en" or "ur" as the key. That lookup almost certainly returns nothing useful, so LocaleHelper.updateLocale gets a wrong value. The read has to use SettingKey.LANGUAGE.getValue() as the key, matching how FragmentComplaints reads it. I could pass language straight to updateLocale instead. But reading the stored key keeps one source of truth, and DashBoardActivity gets the same fix, so both activities behave alike.

A few things need care. The fragment-switch method also calls getFragmentManager().popBackStackImmediate() on the framework manager, while the transaction uses the support manager. I'm only touching naming here, and that mix still needs a look separately. addToBackStack(fragment.getTag()) may get a null tag for a freshly created fragment, which is allowed. In onBackPressed the fallback pops the back stack. For FragmentApplicationList and FragmentSubmitApplicationFormText it shows the exit confirm instead, and that branching stays as it is.

Other files need the same treatment, and many are not in front of me. BaseActivity needs getSupportActionBar() calls and the toast helper. The fragments need getActivity() and getArguments(). Anything else that still references d_2 or b.a.a must be converted too, or the build will fail. I also need to confirm the MaterialDialog dependency is declared in the build.

For tests I'd pin down a few things. After choosing English or Urdu, the stored LANGUAGE value equals the choice, and updateLocale receives that same string. Opening a drawer item replaces the frame_container fragment and closes the drawer. Back with the drawer open only closes it. Back on the application list shows the confirm dialog, where positive finishes the activity and negative only dismisses. The logout dialog's positive button calls logout().